The live publisher screen is full of bare numbers: permission request codes, the online and offline status values, IM error codes such as 10011, 10013 and 10025, and the IM command types for text, join, quit, praise and gift. The IM manager that sends these commands uses the same magic numbers, so the sender and the receiver only agree by coincidence, and nobody can tell what a `case 4:` means without searching. I want these values named and shared between the two sides, with no change in behaviour. A stray-whitespace method call should be tidied too.

Right now `LivePublisherActivity` works with raw integers throughout. `checkPublishPermission` requests permissions with code 2, and `onRequestPermissionsResult` switches on 1 and 2. `changeLiveStatus` is called with 0 when going offline and 1 in `liveOnline`. The join-group callback treats 0 or 10013 as success and retries `joinGroup` on 10025. `onGetGroupMembersList` treats 10011 as an empty group. The IM message dispatch switches on cmd values 1, 2, 3, 4 and 6, and each handler stamps a `ChatEntity` with a type number that matches its cmd, except the quit handler. None of these numbers says what it means. A comment like "10013: 已在群中" is the only hint, and most have no hint at all.

The real problem is that these numbers form a protocol. `IMManager` sends praise as 4, gift as 6, text as 1, exit as 3, danmaku as 5, custom as 7 and C2C as 10. The activity decodes them with its own copy of the same literals. If either side changes, nothing at compile time connects them. There is a `Constants` class in the live package. I'll make sure it holds every value used here, import it in both the activity and `IMManager`, and replace each literal with the named field. I'm not adding an enum or a per-class set of private constants. Those values are passed through `sendMessage(int, ...)`, through `ChatEntity.setType(int)`, and used as `switch` labels. Keeping plain `static final int` fields means no signature changes and the switch labels stay legal compile-time constants. Per-class constants would keep the sender and the receiver separate, which is exactly the problem.

The rule for this work is that every named value must equal the literal it replaces. The write-permission request code must stay 2, the location code 1, offline 0, online 1, and the IM error codes 10011, 10013 and 10025. The command types must stay 1 through 7 and 10. If any of these shifts, permission results will be dropped, the server will get the wrong status, or incoming messages will fall into `default`. That failure is silent, so I'll check each mapping against the constant definitions by hand.

There are a couple of edge cases where keeping the value means keeping an oddity. `handleMemberQuitMsg` currently stamps its entity with type 2, the same as a join. I'm mapping it to the enter-live constant, so the value it carries does not change. The adapter may render join and quit alike because of this, and that deserves its own look later instead of being folded into a rename. The location case in the permission switch only breaks. It still needs a check that something requests code 1 at all, but naming it costs nothing. I'll also fix the stray space in the `mTXPushConfig.setAutoAdjustBitrate(false)` call, which is purely cosmetic.

Other changes come with this. `IMManager` switches its send helpers to the shared command constants, and its exit callback reports the exit-group code by name instead of 10012. While I'm tidying, I'll drop redundant `findViewById` casts in the chat and person adapters and the dialogs, and rename `userSig2` and `prestr` to plain names. None of that affects runtime behaviour.

A test should assert that the command constants used by `IMManager.sendMessage` round-trip through the activity's `switch`. A praise, gift, text, join or exit payload should reach the right handler, and the resulting `ChatEntity` type should match what it was before. It should also assert the numeric values of the status, permission and IM error constants, so a later edit to `Constants` can't silently break the server contract or permission handling.